The image upload screen's image loading relies on types with unclear short names and overrides two callbacks both named `a`, told apart only by their last parameter. It is hard to read and easy to break. The screen should use the image loader library's own public size, listener and failure types, with clearly named success and failure callbacks, and keep today's behaviour.

Right now `loadImage` in `ShowWallUploadImageActivity` calls `ImageLoaderHelper.getInstance().display` twice. The first call puts the image straight into `mImageView`. The second passes a size built from `maxWidth` and `maxHeight` plus an anonymous listener. The `a(String, View, Bitmap)` override sends the bitmap to `compressBitmap`, and the `a(String, View, b_2)` override shows a short toast. The types `dw.b_2`, `dw.e_2` and `ec.d_2` have unclear names. Because both overrides share one name, only the parameter types and the `@Override` annotations tell them apart. I'm switching to the Universal Image Loader types: `ImageSize`, `SimpleImageLoadingListener`, and `FailReason`, with `onLoadingComplete` and `onLoadingFailed`.

I'm extending `SimpleImageLoadingListener` rather than implementing the full listener interface. That way only the two callbacks this screen cares about need overriding, and start and cancel stay no-ops. The toast text and the direct display call stay exactly as they are. I still need to check that `ImageLoaderHelper.display` has an overload taking `ImageSize` and this listener type, because another screen already uses the same library types. A test should check three things: a successful load passes the loaded bitmap to `compressBitmap`, a failure shows the toast, and the requested size is `maxWidth` by `maxHeight`.